Many entity classes build their ItemStacks with a redundant cast on the count, written as (int) (1). That adds noise to code that is repeated across dozens of mobs. It should be plain literals everywhere. Behavior stays unchanged: the same equipment, drops and counts.

In this entity's constructor, func_184201_a puts a stack of ItemMicrophone.block in MAINHAND and a stack of Items.field_191525_da in LEGS. func_146068_u returns the item of a throwaway stack of Items.field_151137_ax. Each stack count is written as (int) (1). The cast does nothing, because 1 is already an int literal, so the ItemStack overload chosen and the value passed are the same without it. The cast only makes the lines harder to scan and hides real differences between mobs, such as the three-argument stack with metadata 0 in the sketch mob's chest slot.

I am only dropping the cast and leaving the surrounding structure alone. That includes the odd pattern of building a stack just to call func_77973_b. The same boilerplate runs through the other entity classes, so I am making the same edit across all of them for consistency. No test should see any change, though it is worth checking that every mob still spawns with the same equipment and drops the same item.